The codebase does its null checks on parameters and lambda receivers through a local helper, support.Checks.checkNotNull. In other files the same kind of check goes through other entry points, some of them with unclear short names such as k.f, k.e and k.c. The result is several spellings for one contract, which makes the code harder to read and maintain. I want every such check, including those in the semantics lambda, to use the standard Kotlin JVM intrinsics that the rest of the runtime already depends on. The check names and their failure behaviour should stay the same.

SemanticsLambda.invoke switches on this.kind. Every case, cases 0 through 5 and the default, does the same three things. It null-checks the receiver cast to SemanticsReceiver, using the name "$this$semantics". It calls LayoutSemantics.attach with the captured measurer. It returns VoidResult.INSTANCE. The null check is done through Checks.checkNotNull from the support package. This is the only support.Checks method I need to replace here, called once in each of the seven arms. Sibling classes such as VerticalCenterConstraint, AnchorConstraintLambda and ScreenContentLambda do the same thing with "$this$constrainAs" and captured-value names. UnitGroupRepository does it through a helper with unclear short names.

I want one way of expressing these checks, and kotlin.jvm.internal.Intrinsics is the right target. Its checkNotNullParameter matches the intent here, because the receiver of a Kotlin extension lambda is effectively a parameter. Its exception type and message format are probably what readers expect. I could keep Checks and simply redirect it to Intrinsics internally. That would leave one more layer of indirection and keep the duplicated vocabulary, so I prefer direct calls. I will also leave the seven identical switch arms alone. Collapsing them is tempting, but it is outside the scope of this change.

In this file the work is mechanical. I add the Intrinsics import, drop the support.Checks import, and swap the call in every arm. The "$this$semantics" name string stays exactly as it is. The attach call and the returned value stay untouched. Other files follow the same pattern. Where the old helpers meant different things, I map each one to the matching intrinsic: checkNotNullParameter for parameters, checkNotNullExpressionValue for platform call results such as open(...), and plain checkNotNull for values asserted non-null. Once no callers remain, support.Checks may be removable. I still need to search for any remaining users before deleting it.

A test should invoke the lambda with a null receiver for a few kinds, including the default. It should assert that an exception is thrown and that its message names "$this$semantics". A second test should pass a real receiver and check that attach receives the captured measurer and that VoidResult.INSTANCE is returned.